UiUtils still depends on a handful of small in-house helper types, including ActivityHolder, TimeUnitHolder, Failure, HexCodec, RequestHeaders, MediaBrowserApi21 and TextStyling. They only wrap things that AppCompat, AndroidX core, the Material Dialogs library and the Kotlin standard library already provide. Keeping them means more code to maintain and odd types that callers have to build and unwrap. UiUtils should rely on the standard and library equivalents directly, and keep the same behaviour: text binding, failure handling, duration conversion, colour-state-list lookup, tab shading and error messages.

Right now UiUtils reaches into several thin helpers. bindTextOrHide takes an ActivityHolder, gets an Activity from it to read resources, and colours the text through TextStyling.applyColor. throwOnFailure checks for a Failure object and throws its exception, and createFailure builds one. convertDuration and convertDurationLong unwrap TimeUnitHolder.unit to get java TimeUnits. The future-done check formats its message through RequestHeaders.format. Two colour-state-list lookups go through MediaBrowserApi21.getColorStateList. drawTabShape blends opaque black with the fill colour through HexCodec.blend. Each of these has a maintained equivalent, and the wrappers only add indirection.

I want to swap each one for its direct counterpart rather than rewrite the helpers internally. Keeping the helper types as facades over the libraries would leave callers still building ActivityHolder and TimeUnitHolder objects for nothing. bindTextOrHide is in practice used for dialog text, so it takes a MaterialDialog and uses its windowContext. That is a Context, not an Activity, and reading resources only needs a Context. I need to make sure Context is imported and that the Activity import does not go stale. Text colouring moves to MDUtil's maybeSetTextColor on the TextView. I should check that it treats a null textColor the way applyColor did, probably by leaving the colour alone. For failures I use Kotlin's Result: createFailure returns Result.failure, and throwOnFailure calls getOrThrow when handed a Result. A successful Result passes through without throwing. Durations take DurationUnit and convert with toTimeUnit. Depending on the Kotlin version that may need an opt-in, so it still needs a look.

The blend call needs care with argument order. ColorUtils.blendARGB takes both colours first and the ratio last, while the old call put the ratio in the middle. The ratio is 0.5, so the result is the same mix whichever colour comes first. The comment about the darker shade at the bottom of the gradient still holds, provided HexCodec.blend was a plain linear mix, which it probably was. String.format replaces RequestHeaders.format for a single %s, so the message text "Future was expected to be done: %s" stays the same.

The second colour-state-list lookup is the awkward one. Its comment notes a nullable context, and AppCompatResources.getColorStateList wants a non-null Context, so I assert with context!!. If a caller reaches that branch with a nonzero resource id and a null context, it now throws a NullPointerException. I need to check those callers, and handle null explicitly if any can pass it. The first lookup already has a non-null context and changes only in which class it calls.

This changes signatures that other code depends on. Every caller of bindTextOrHide, convertDuration, convertDurationLong and createFailure has to change types. That includes any Java callers. createFailure now returns an inline-class Result, which Java sees as a plain Object, so those call sites need a look. Anything that fed throwOnFailure a Failure must now pass a Result instead, or the check silently does nothing. Once nothing else references the old helper classes, they can probably be deleted, but I will confirm that across the project first.

Tests should pin down a few things. throwOnFailure must rethrow the original exception from a failed Result and do nothing for a successful one or a non-Result value. Both duration converters should keep their results, for example 2.5 seconds to 2500 milliseconds as the existing comment describes, plus a coarser-target case. drawTabShape's shade should equal an even mix of black and the fill colour. bindTextOrHide should show text with the colour applied when a resource is given and hide the view otherwise. The future-not-done message text should stay unchanged.